The request builder that produces the ResRequest XML is hard to read. Its parameters and locals are called s, s1, s2, s3, s4 and stringbuilder, so a reader cannot tell which argument of openTag, addElement or closeTag is the tag name and which is the value. That makes mistakes easy for anyone calling or changing it. The wanted result is the same builder with meaningful names. The output must stay exactly the same: the same markup, only values HTML-encoded, tag names not escaped, null tags skipped, and a null value giving an empty element.

Right now the builder keeps a list of string parts. openTag and closeTag each add a single "<tag>" or "</tag>" part when the tag is not null. addElement does the same null check on the tag. It HTML-encodes the value with TextUtils.htmlEncode, or uses an empty string when the value is null, and then adds one part holding the start tag, the content and the closing tag. toString wraps all the parts together in a single "<ResRequest>" and "</ResRequest>". None of this is broken. The trouble is only the naming: with s and s1 it is not clear that the first argument is the tag and the second is the value, and callers such as fetchGuestAccess rely on that order.

My plan is to rename the parameters to tag and value, rename the locals to start, content, element and builder, and fold the throwaway local in openTag and closeTag straight into parts.add. I am not restructuring the StringBuilder chains or removing the odd empty-string append in toString, although the code invites that. A rename-only pass keeps the output byte-for-byte the same and makes the change easy to review. The javadoc and the inline comment about null values already describe the behaviour and still match the new names. The same renaming is happening in the calling service code and the response handler, so the names across the request and response path should end up consistent.

The edge cases I need to keep: a null tag adds nothing but still returns this, so chaining keeps working. A null value still gives "<GNR></GNR>". Tag names stay unescaped and unbalanced tags are still allowed. A test should build a request with nested open/close tags, an element with special characters in its value, a null value and a null tag. It should then compare toString against the exact expected string.